Across the activities and adapters, every view lookup is still written with an explicit cast, such as "(TextView) findViewById(...)" or "(Button) view.findViewById(...)". The build now targets an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. We want all of these lookups to rely on the inferred return type instead, with no change in behaviour, so the codebase reads consistently and the warnings go away.

In AlbumAddAndEditActivity, onCreate looks up albumSignCountView, actionTitleView, albumNameEdit, albumHeadView and albumSignEdit with explicit casts. The photo-dialog setup does the same for btn_cancel, btn_photoalbum and btn_takephoto through the inflated view's findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target. Each cast is therefore a no-op that lint flags as redundant.

I'm dropping the casts and leaving the rest alone. Switching to view binding or a helper that wraps lookups would be a larger refactor than this cleanup calls for. The declared types of the fields and locals (TextView, EditText, ImageView, Button) stay exactly as they are, so inference still picks the right type and the runtime checkcast behaviour is unchanged. A mismatched layout type would still fail with ClassCastException at assignment, just as before. The same mechanical edit goes into CircleMessageEditActivity, CircleVisitorDetailsActivity, CircleFoundNewActivity, Settings_ProblemReactionActivity, SquareSayAdapter and the remaining files.

One edge case needs care. Inference only works when the call sits in an assignment or as an argument with a known target type. If any call site chains a method straight off the result, or passes it where the parameter type is View or generic, the cast has to stay or the type becomes View or fails to compile. I'll check each site for that rather than doing a blind replace. The project's compileSdk also needs a look to confirm it is high enough for the generic signature. There is no behaviour to assert. A successful compile plus a smoke run through the album create/edit screen and its photo dialog is the meaningful check.